When I add members to an activity, the change set that goes out to the other members is wrong. Contacts that are already members show up as if they were just added, and newly picked contacts that have no stored contact entry yet are left out entirely, because their entries only get created later in the save. The update should describe exactly the members who actually joined, including those brand-new contacts, so every member ends up with the same correct member list.

Right now the picker result loop puts every picked contact that has a stored EprivoContactEntry into pickedMembers, whether or not it is already a member, and the comment says the update diff is built from that list. New member IDs, by contrast, are correctly filtered against currentMemberIds and duplicates. So the diff carries existing members as additions, and any picked contact without a stored entry never reaches pickedMembers. Those contacts only get an entry in the background transaction, where getEprivoContact returns null for them and a stub is created.

I want pickedMembers to hold only newly picked contacts, by moving the lookup inside the "not already a member, not already queued" branch. That alone still misses the stub-backed contacts, so the real diff has to be built in the background transaction, after the stubs exist. There I snapshot activityCircle.getMembers() into previousMembers before the loop over newMemberIds, and once the options version is bumped I compute ActivityUpdates.getActivityUpdates(previousMembers, current members), serialise it with EprivoUtils.getGson(), base64 it and put it in headers under X-Eprivo-Activity-CS. The snapshot must be a copy, since the Realm list changes as members are added. Whether headers already gets that key earlier from pickedMembers still needs a look. If it does, the put here replaces that value, which is what I want, but I should confirm that header is not sent before the transaction runs.

Edge cases: when every picked contact is already a member, newMemberIds is empty and the early path does nothing, as before. A test should pick a mix of an existing member, a stored non-member and an unknown address, then check that the header's change set lists exactly the last two as added and nothing as removed.